Joining a live class can go wrong in three ways. If the board-parameter request fails, the loading view stays up. If the room id comes back missing, the loading view stays up with no explanation. If the IM profile update fails, the live screen opens without room id, stream URL or title. Failures should leave a usable screen and tell the user what happened.

In LiveManager, three failure paths end badly. The request callback's onFailure only calls super, so loadingManager is never hidden. getStudentEnter returns silently when the result or its room id is null, which also leaves the loading view up. In the modifySelfProfile callback, onError hides the loader and calls activity.openActivity(LivingActivity.class) directly. That skips whatever onSuccess passes along, so the live screen arrives with no room id, stream URL or title. I could copy those extras into onError, but that duplicates the launch logic. The simpler fix is to have onError call onSuccess(). A profile failure only means the nickname and avatar aren't set, and the room itself is still joinable.

For the other two paths, I hide the loader in onFailure after super. In the missing-room-id branch I hide it too and show a toast, "进入直播间失败". onSuccess probably hides the loader itself, so I drop the explicit hide in onError, but I still need to check that. Tests should pin down three things: no loading view remains after a failed request, the toast appears when the room id is null, and after a profile error LivingActivity is started with the room extras.